The list adapter picks its time label and hides the like row by comparing `mode` against bare numbers, 1 and 2. Its own comments have to explain what those numbers mean. A reader cannot tell which number means the favourites view and which means the reading-history view without looking elsewhere. The checks should name those modes so the intent is plain. Behaviour must stay exactly as it is, and the same clean-up is going on across the other screens.

Today the adapter's getView path replaces the article time with `sTime` when `mode == 1 || mode == 2`. It then picks the branch from the last two characters of the time string or from the mode. An "sc" suffix or mode 1 gives the "…收藏" labels, and a "yd" suffix or mode 2 gives the "…阅读" labels. Both branches hide `ll_dianzan`. The comments call these "mode 1" and "mode 2", which says nothing about what they mean. I will swap the literals for the named modes SHOUCANG and YUEDU and rewrite the comments around those names. Elsewhere the same kind of swap uses LOADMORE and ZHIJIEPINGLUN, so this matches.

Nothing else moves. The "sc" test still runs before "yd", so SHOUCANG still wins. The substring still needs `thetime` to be non-null with at least two characters. The minute thresholds and the int truncation stay as they are. The one thing I have to check is that SHOUCANG and YUEDU can be seen from this class and really hold 1 and 2. They are probably defined on a shared base or constants holder, and I still need to confirm where. If the values differ, callers that pass raw ints would quietly go down the other branch. A quick test should build the adapter in each mode and assert that the labels come out as 刚刚收藏 and 刚刚阅读 with the like row gone, exactly as before.